Observers that should fire only once are written in two different ways. DeleteDialogFragment routes the reload of a water point through a private generic helper. ReportsFragment wraps its profile lookup in an anonymous Observer that removes itself. I want one short, lambda-based idiom that readers can recognise in both places. Behaviour must stay the same: after the delete dialog finishes, the back stack is popped and a fresh LocationInformationFragment is shown for the reloaded water point exactly once. The profile lookup must still request reports only when a user is present.

Right now DeleteDialogFragment passes the LiveData from WaterPointViewModel.findWaterPointById to observeOnce. That helper registers an anonymous Observer which calls removeObserver(this) and then forwards the value. The helper is the only reason the file imports Observer and LifecycleOwner. ReportsFragment has the same pattern written inline as an anonymous class. A lambda cannot refer to itself through this, so neither place can be collapsed into a lambda while it keeps removeObserver(this).

My plan is to hold the LiveData in a final local, observe it with a lambda, and call removeObservers with the same owner as the first statement. In the dialog the owner is the activity; in ReportsFragment it is getViewLifecycleOwner(). This lets me delete the helper and its imports and add an import for WaterPoint. It is simpler than keeping a shared helper that only one file uses. The catch is that removeObservers drops every observer that owner has on that LiveData, not just this one. That is harmless only if each call to findWaterPointById or findProfile hands back a fresh LiveData that nothing else observes. That is probably true for Room-style queries, but I still need to check the ViewModels.

The callbacks still run only for the first emission and then detach. The null checks on profile and profile.getUser() stay as they are. A test should pin down two things. First, after the delete completes, the fragment manager pops the back stack once and adds exactly one LocationInformationFragment, even if the water point is emitted again later. Second, a null profile or a profile without a user triggers no report request.